The message classes built on ProtoParser use vague names for two entry points: the per-message hook is called `dispatch`, and default-instance registration is called `registerDefault`. Give them names that say what they do. Every generated message class needs to follow the new names consistently.

Right now TimeFlag overrides `dispatch(int i, Object obj)`, which switches on `i - 1` and returns per-operation results, such as `(byte) 1` for the first case. Its static initializer calls `ProtoParser.registerDefault` with its class and DEFAULT_INSTANCE. Those names hide the purpose. The method is really a dynamic-method hook chosen by an operation index. The static call registers a default instance. I'm renaming the override to `dynamicMethod` and the registration call to `registerDefaultInstance`. Signatures and bodies stay exactly as they are, so behaviour shouldn't change.

A partial rename isn't an option. Because of `@Override`, the abstract method in ProtoParser and its callers have to be renamed at the same moment, or compilation breaks. The same goes for the static registration method. BoxMessage, RectMessage, StringMessage and the other subclasses need the identical edit. TimestampRecord also moves to `EmptyArrays.EMPTY_LIST`, so that constant probably needs a rename where it is declared too. A test should confirm that every message still resolves its default instance and that `dynamicMethod` returns the same values `dispatch` did.